The ad event factory no longer compiles after the ad packages were reorganised. It still points at the old location of the per-network factory interface and reads the ad type through an outdated accessor on AdInstance. Creating splash, feed, interstitial and banner events should work again.

This class uses a factory interface with the same simple name as itself, so it names it by fully qualified name, currently app.ad.config.AdEventFactory, both in createEvent and as the return type of resolveAdType. That interface now lives in package ad.config, so both spots need the new qualified name. A plain import is not an option, because it would clash with this class's own name. Elsewhere, AdEventCache in ad.config now calls createEvent through app.ad.instance.AdEventFactory and imports AdInstance from app.ad.model. On that model, the type is read through getAdType(), and the switch currently calls getType().

The behaviour stays the same: a null instance returns null, ids other than 1 and 2 resolve to null, and type 1 gives a splash event, 2 feed, 4 interstitial and 5 banner. I still need to check that getAdType() returns the same numeric codes and that the remaining callers compile. A test should run each type code through createEvent and check the unknown-id and null cases.